Tapping a row in the login-record account picker can crash the app. This happens when the tap lands while the list is changing or the row is being detached. A stale tap should do nothing, and should not select a row or pass an account on. The same problem exists in the other selection adapters.

Right now the click listener in LoginRecordSelectAdapter calls getAdapterPosition() twice. The first call sets selectedPosition. The second call indexes accounts for presenter.selectLoginRecordAccount. If the holder has no valid position, for example during a pending layout or after removal, getAdapterPosition() returns RecyclerView.NO_POSITION. That value becomes selectedPosition, gets passed to notifyItemChanged, and is used in accounts.get, which probably throws. Calling it twice also means the two calls could in principle disagree.

I'll read the position once into a local variable and return early when it equals NO_POSITION. In that case selectedPosition stays as it was, nothing is notified, and the presenter is not called. The local is then used for both the selection and the lookup. Clamping or ignoring only the presenter call would still leave selectedPosition holding a bad value, so a full early return is cleaner.

The same pattern exists in UnlockAccountSelectAdapter, AssistantDataSelectAdapter, AssistantSelectAccountAdapter and ServiceRoleDetailsAdapter. Each needs the same guard. In ServiceRoleDetailsAdapter the guard goes before the isRepeatedCall() check.

A test should simulate a click when the position is NO_POSITION. It should assert that there is no crash, that selectedPosition is unchanged and that the presenter receives no call. A normal click should still select the row and deliver the right item.